The older order tabs (the screen a type 2 push opens) misbehave in three ways. A waiting order whose type is not 1, 2 or 3 should be listed without an icon, but it breaks the waiting list instead. When a tab's view is torn down and built again, as a pager does with a page out of reach, the list gains extra top and bottom spacers each time. And if the member pulls a tab to refresh and leaves before a failed answer (such as a 401) arrives, the app crashes. Each case needs fixing and regression tests that keep it fixed.

The icon lookup in the waiting tab's row binding is a nested conditional. Its innermost branch, type 3 or else null, has type Integer. Its outer branches yield the plain int resource ids, so Java types the whole expression as int and unboxes the inner result. For an order of any other type that means unboxing null, which throws a NullPointerException while the row binds. The comment above it says such types get no icon, but in practice the list fails. Casting the outer ids to Integer keeps the expression boxed, so null reaches the existing null check and no drawable is set.

The spacers have a different cause. OrderFormBaseFragment builds a header and a footer TextView and adds them to content every time the view is created. As the new comment says, the cached frame keeps its spacers when the view is created again, so content probably survives a detach and attach and piles up one more of each on every pass. Removing the old ones first would work. Simply adding each one only while getHeaderViewsCount() or getFooterViewsCount() is zero is smaller, though, and it keeps the rule that headers go in before setAdapter. A 5dp spacer has nothing worth replacing.

The crash on leaving comes from the failure branch of the request callback. It rolls back the page tag, then casts getActivity() to CallerActivity and calls handleBaseBean. After the activity is destroyed, getActivity() is null. I could cancel outstanding requests on destroy, but then the pull layout's state handling below would never run. Guarding only the report keeps the rest of the branch as it is: the page rollback and the check on mPullToRefreshLayout's state (2 for refreshing, 4 for loading more) that settles the layout. That is also what a test can observe.

A related row bug in WaitingTakeAdapter gets fixed alongside. A recycled row with no route keeps the pay button listener from a previous order, so that branch needs to clear it. OrderManagerFragmentTest covers that case by passing a row with the button hidden back into getView for an order on its way.

In this test class I need an order of type 4, which the screens here cannot produce. A small publish helper can post the publish form fields with a SyncHttpClient, carrying the stub server's ticket for PHONE, and read orderNo from the response. The first test publishes one such order and opens the tabs. It checks that the status reads 待接单（未支付） and that the right-hand compound drawable is null. Then it detaches and attaches the waiting fragment with commitNow and checks that there is exactly one header and one footer, with the order at position 1, just past the header.

The second test builds the activity through an ActivityController and waits for the empty waiting list. It idles the looper for 2 seconds, then saves login info with a ticket the server does not know, so the refresh will get a 401. It drags the PullToRefreshLayout with a down event, moves in steps of 20 from 30 to 590, and an up event, then asserts REFRESHING. It finishes the activity and runs pause, stop and destroy. What it pins down is that the late answer arrives without a crash and still leaves the layout in DONE.